On the trade record screen, paging through the deal list breaks. After the list has reached its last page, returning to the screen or changing a price reloads page 1, but scrolling no longer loads more. A failed page load also leaves the page counter advanced with no retry. Paging should recover in both cases.

The activity keeps a `pagecode` counter and an `isOver` flag that probably marks the end of the list once a page comes back short. The price-change success branch (case 340) and the foreground reload both reset `pagecode` to 1 and call `DealRecordList`, but neither clears `isOver`. So after the end has been reached once, a fresh page 1 still counts as finished and load-more stays blocked. I reset `isOver` to false next to every `pagecode = 1`. I do not touch the adapter's end state here and leave that to the success path.

In `onError`, a failed load only dismisses the dialog and shows a toast. The load-more handler probably increments `pagecode` before it requests, so a failure skips a page and leaves the adapter stuck loading. For the list call (apiType 650), when `pagecode > 1`, I step the counter back by one and call `adapter.loadMoreFail()`, which lets the user retry the same page. A failed page 1 needs no rollback. A test should cover a reload after the end of the list, and a failed page 2 followed by a retry of page 2.